Deleting the last remaining workout reminder leaves that reminder's row on screen. The "no alarm" empty message appears, but the deleted row still sits in the list above it, and the list still reports an item. Deleting a reminder when others remain already refreshes the list correctly; only the final delete does not. After the last reminder is deleted and confirmed, the list should hold no rows, the empty message should show, and the database should hold no reminders. This should also be covered by a test that drives the real screen.

When a delete is confirmed and the database reports a removed row, ConfirmDeleteClickListener removes the entry from adapter.reminders, shows the delete toast and dismisses the dialog. It then branches. If reminders remain, it calls notifyDataSetChanged. If none remain, it only makes ReminderFragment.emptyView visible. So in exactly the empty case the ListView is never told its data changed. It probably keeps its cached item count and the child view it already laid out, which is the stale row the user sees behind the empty text.

The fix is to call notifyDataSetChanged every time a row was actually removed, and then also show the empty view when the list is now empty. Another option is to keep the branch and hide the list when it empties. I am not taking that, because the ListView would still hold a row that no longer exists in the adapter. The refresh has to happen either way, and the empty view is an addition on top of it, not a replacement. The result > 0 guard stays, so a delete that matched nothing still changes neither the list nor the screen. The comment above the branch needs updating so it no longer says an emptied list shows the empty view instead of refreshing.

The test belongs in ReminderFragmentTest. It should go through the real fragment rather than building an adapter by hand, because the bug lives in how the ListView on screen reacts. Working in the test file means new imports (DialogInterface, MotionEvent, SwipeRevealLayout, ShadowAlertDialog), a class comment that now mentions deletion, and a new test that builds on the existing addReminderAt1130Today helper.

The test sends a down and up touch to the row's swipe_layout and clicks tv_delete. It then presses the positive button on the latest alert dialog. After that it pins down four things. The ListView's getCount and getChildCount are both zero, so the stale row is really gone and not just hidden behind the message. txtNoAlarm is VISIBLE. WorkoutDatabase returns no reminders. Checking getChildCount is the assertion I expect to fail against the current code, since without a notify the old child view probably stays attached.